In the forgot-password view model, the generic result type from the resource package is imported under the alias ApiResult, while everywhere else it goes by its real name. This makes the code harder to search and read. It should use the type's actual name.

Right now ForgotPasswordViewModel imports resource.Resource under the alias ApiResult. That alias appears in two places: the parameter type of handleLoginResponse and the declared type of the local val response in the reset flow, which holds the result of userVerificationRepository.forgotEmailPassword or the mobile branch. Because of the alias, a search for Resource does not find these uses, and a reader has to check the import to see what ApiResult is. I'll import Resource directly and write Resource<Response<Any>> in both places. Behaviour does not change, since this is only a rename at the type level.

I'm leaving the other aliases alone (ApiSuccess, ApiError, ApiFailure, NetworkAvailProvider). ApiSuccess, ApiError and ApiFailure refer to subtypes, and the when branches depend on them, while NetworkAvailProvider aliases NetworkUtils, so renaming those would be a larger change. I need to confirm that nothing else in this file uses ApiResult, because a leftover use would fail to compile. The existing tests for the success and failure paths should pass unchanged. A successful compile is the real check here.